StaticBean, CommonUtils and SharedUtil now live under the com.mitevia.polypass packages, not com.mitevia.jzsq, so this file's imports point at the old locations. They need to point at the new ones so the file compiles and shares the same static state and utilities as the rest of the app.

This file imports StaticBean, CommonUtils and SharedUtil from com.mitevia.jzsq. The receivers are being moved over to the com.mitevia.polypass versions of these classes. If this file kept the old imports, it would either fail to compile once those copies are gone or, worse, read and write a different StaticBean than the push receivers. StaticBean carries shared state such as ToApp, so a mismatch would quietly split that state in two. The fix is to repoint those three imports. Agreement and InformUtil stay under com.mitevia.jzsq here, just as the receivers still take LoadUrl and JPushBean from the old package.

Nothing else in the file should need to change, as long as the polypass classes have the same method signatures. I still want to check that each SharedUtil and CommonUtils method used here exists with the same parameters under polypass, and that no static field this file touches has been dropped.

The main check is that the project builds. After that, I want a flow that sets a StaticBean value here and reads it from a receiver to see the same value.